The string-list serializer and deserializer in bfgTextUtils each spell out the tab delimiter on their own: one as a local char, the other as a string literal passed to split. If someone changes one side and forgets the other, round trips silently break. Both sides should share one definition of the delimiter.

Right now the method that joins a list declares a local final char STRING_LIST_DELIMETER set to '\t', with the comment about tabs not surviving a round trip. The method that parses a string back into an ArrayList calls bfgTextUtils.split(stringList, "\t") with its own literal. The two only agree by coincidence of editing. I'll lift the char to a private static final field on the class, move the comment with it, and have the parse side pass String.valueOf(STRING_LIST_DELIMETER) to split. That's better than adding a second string constant, because then there'd again be two values to keep in sync. The misspelled name I'll keep as it is to avoid churn.

Behaviour should not change. split still trims and drops trailing empties, an empty list still comes back as [""], and entries holding a tab are still lost. A test should check that join followed by split returns the same list for ordinary entries.